The date and time fields in the forms are two copies of the same widget: a single-line text box with a picker button beside it. The layout, the stored activity, entry type, item name, request code, pick callback, the editable flag and getEditText, setEditable and hasEditFocus are all duplicated. So is the rule for when the picker may open. Any fix to one field has to be made by hand in the other, and the two can drift apart. I want one shared implementation behind both fields, with each field working exactly as it does today.

Right now DateView and TimeView each extend LinearLayout and implement PickerView. Each one builds the same row in its constructor: an EditText that is single-line, gets a generated id and takes a weight of 1, next to an ImageButton with its own icon and content description. Each keeps the same fields: activity, entryType, itemName, requestCode, onPick and editable. Their setup and initialize methods store those fields and put the tag and hint on the text box. Their pickDate and pickTime methods open with the same guard. If onPick is set, they call it with the view and stop. If there is no activity, or the view is not editable, they stop. The only real differences are the icon, the description, the default request code (DateView starts at REQUEST_FIELD_DATE, TimeView at the int default) and the screen each one launches.

I'll move the shared part into an abstract base class, PickerTextView. It builds the row from an icon and a description passed by the subclass. It keeps the fields as protected, offers a bind method for the common setup, and holds getEditText, setEditable and hasEditFocus. The guard becomes mayOpenPicker. It still hands the click to onPick and returns false in that case, so the callers' early return keeps today's behaviour. I'm putting the guard in the base class instead of just copying the rule into each subclass because that rule is exactly what must not drift. I'm keeping the per-field public entry points, setup for dates and initialize for times, so existing callers don't change. Their signatures differ: DateView also takes a pattern, and TimeView a display format.

The base button's listener calls showPicker instead of pickDate or pickTime. That is probably declared on PickerView. I need to confirm that DateView and TimeView each implement it and delegate to their own pick method. Otherwise the button would stop opening the calendar or the time screen. DateView sets requestCode to REQUEST_FIELD_DATE right after the super call, so a date view used before setup keeps its old default. setup overwrites it in any case. The fields move from private to protected, and the rest of DateView (pickDate, the value methods, control) still reads them by the same names, so nothing else in the class needs renaming. The imports of Gravity, View, EditText, ImageButton, LinearLayout and PickerView go away in both subclasses.

I still need to check that no other class depends on these views being LinearLayout directly, or reaches into the formerly private members by reflection. It's also worth checking whether other picker-style fields could later use the same base class, but that is outside this change.

A test should pin down the following:
- With onPick set, tapping the button calls onPick with the view and opens nothing.
- With the view not editable, or with no activity, nothing opens.
- Otherwise the date and time screens open with the request code given to setup or initialize.
- The tag and hint land on the text box.
- setEditable toggles both the text box and the button.
- A fresh DateView reports REQUEST_FIELD_DATE before setup.